The drug list in AdvanceView saves through two numbered wrappers, saveAdvanceDrugs8 and saveAdvanceDrugs9, that forward to the same persistence. Both favorite toggling and deletion should go through one clearly named save call. That keeps the save path easy to follow and the two actions consistent.

In AdvanceView, the favorite-toggle callback updates the entry in myAdvanceDrugs with drug.copy(favorite = !drug.favorite), re-sorts the list and launches saveAdvanceDrugs8. The delete callback removes the drug and launches saveAdvanceDrugs9. The saveAdvanceDrugs8 wrapper says in its doc comment that it only forwards to saveMyAdvanceDrugs and adds no behavior. The numbered variants therefore probably exist only as duplicate entry points. They make it look as if the two actions persist differently, which they probably don't. I'm renaming that wrapper to saveAdvanceDrugs and pointing both callbacks at it, so each one saves the same SnapshotStateList the same way.

I keep the wrapper rather than calling saveMyAdvanceDrugs directly, since other call sites likely use it. I still need to check whether saveAdvanceDrugs9 or any other numbered variant is referenced elsewhere. Once nothing uses them, they can be deleted. A test should toggle a favorite and then delete a drug, and check that the persisted list matches myAdvanceDrugs after each action.